The time picker in EditEntry stores its fragment in a variable typed as the framework android.app.DialogFragment. Every TimePickerFragment call then needs a cast. This is part of a broader cleanup of redundant code across the app. The aim is cleaner, cast-free code with no change in how the picker behaves.

In showTimePicker, the result of TimePickerFragment.newInstance goes into a DialogFragment variable. That forces two casts back to TimePickerFragment, one for setOptions and one for setTime. I'll declare the variable as TimePickerFragment instead. Both casts go away, and so does the android.app.DialogFragment import, which is probably used nowhere else in this file. That is worth confirming.

The variable still calls show(getFragmentManager(), "DiaInfo") with the same tag, and the time-selection logic is untouched. When entry.startTime is 0 the picker still opens on the current time, and otherwise on the stored start. The default of 11:59 and the flags passed to newInstance and setOptions stay the same.

This only compiles if newInstance returns TimePickerFragment, or a subtype, rather than DialogFragment. I need to check its signature. If it is declared to return DialogFragment, it needs a covariant return type first.

Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that the dialog opens on the expected time is enough.